SwitchingMapper3 still casts its input to ExtensionLookup and calls get on it for episode lookups, share-extension resolution in kind 11, and recents group image lookup in the fallback branch. Other mapping code, such as SwitchFunction18, is moving to ComponentRegistry5 and its getComponent lookup. As long as this file keeps the old type, the mapper is tied to a lookup that the rest of the code is leaving. Every lookup path here should use the same registry as its neighbours, with no change in behaviour.

Today SwitchingMapper3 reaches extension data in three places. mapEpisodeCommand treats its source as a list of URIs and collects the non-null EpisodeV4 values. Kind 11 fetches ShareTraitExtension, InstanceSharingExtension and SnapshotSharingExtension for one URI. The else branch, which covers every kind outside 0 to 28, resolves ImageExtension for each URI of each recents group and checks for status code 5. Each of these casts its argument to ExtensionLookup and calls get. SwitchFunction18 now casts to ComponentRegistry5 and calls getComponent with the same class-and-URI arguments, then reads .value. So whoever calls these mappers probably passes the registry now, and the old ExtensionLookup cast here would probably fail at runtime.

I plan to swap the type and method name in all three places and touch nothing else. Keeping ExtensionLookup behind an adapter would only keep two lookup types alive. The results are still read through .value and, in the recents branch, through .status.code, so I am assuming getComponent returns a result with the same shape. I still need to confirm that in ComponentRegistry5's declaration. The null filtering for episodes, the ShareExtensionsMissing logic and the legal-withholding warning should stay exactly as they are. I also need to look for any other remaining casts to ExtensionLookup in this file, including limitSection and the branches I am not editing, and check which callers build these inputs.

Tests should pass a ComponentRegistry5 stub into each of the three paths. They should check that episodes returning null are skipped, that kind 11 returns ShareExtensionsMissing under the same conditions as now, and that an image with status code 5 is still logged and left out of the group.